The function-object interfaces don't agree on a method name. `ComposableFn` implementers use `apply`, and `LocaleProvider` implementers variously use `build`, `get`, `call` and `provideDefault`. Callers can't invoke these lambdas uniformly. Every function-style class should expose one common `invoke` entry point.

`SettingsUpdater` implements `ComposableFn` through a single overridden `apply(Object)`. That method switches on `kind` and, in two cases, calls `apply` on another `ComposableFn` held in `MutableState`. Case 10 unboxes that result as a float, and case 11 passes a `Duration`. The sibling `LocaleProvider` implementers each picked their own zero-argument name. The intent is one uniform `invoke` convention, so `ComposableFn`'s abstract method itself probably needs renaming. Otherwise the `@Override` here breaks. I rename the override, and also the two internal calls on the state's stored function. This is a mechanical rename rather than adding an `invoke` that delegates to `apply`, because keeping both names would leave the inconsistency in place.

Everything else inside the method stays the same: the switch on `kind`, the `Unit` result and the float conversion in case 10. Other `ComposableFn` implementers and callers across the project still need checking, because any missed `apply` will fail to compile. A test should confirm that case 10 still returns the delegated float, and that case 11 still forwards the `Duration` to the stored function.